Two problems show up in the menus. First, when the hero opens the teleport stone's list while teleport 0 is still locked and no teleport matches the current spot, the list starts with teleport 0 but the entries after it are wrong, so picking teleport 1 does not reliably take the hero to the field. Second, the shopkeeper lets a weapon already at level 7 be forged again, past the end of the weapon tables. The list should always include every unlocked teleport, and forging at the top level should be refused with the stones kept. Tests should also cover the villager's progress sequence running more than once.

In the teleport list builder in GameMenu, the loop leaves cursor at the index of the last matching teleport, or -1 if none matched. entries is sized to itemCount. Only after that does the code look at cursor == -1 and put teleport 0 at the front. itemCount probably counts only unlocked teleports. So when nothing matched and teleport 0 is locked, teleport 0 takes a slot that was never counted. The array is one entry short, and the last unlocked teleport either gets pushed out or the fill runs past the end. When teleport 0 is unlocked it is already counted, which is why the existing test with both unlocked passes.

The smallest fix is to size the array from the same condition that decides whether teleport 0 goes first: cursor == -1 and Config.teleportUnlocked[0] false gives itemCount + 1, otherwise itemCount. I could instead change how itemCount is counted, but it may be used elsewhere in that routine, and the extra slot belongs only to this one case. I'll add a short comment saying teleport 0 needs its own slot when it is locked.

The forge check refuses cursor 0 only when equipment[0][3] > 8. The weapon tables end at level 7, so a weapon at 7 is allowed another forge and lands at 8, which has no table entry. The weapon page already refuses above 6, so using the same bound here keeps the two places consistent. A weapon at 6 can still be forged up to 7, and one at 7 gets the message "玄重尺已达最高级别" and the menu stops there. The refusal happens before any material is taken, so the stones should stay untouched. I'll update the comment to name the new bound and explain why it is 6.

For tests, I'll turn the teleport scenario into a helper that takes the unlock state of teleports 0 and 1 and picks the list's second entry. It runs once with both unlocked and once with teleport 0 locked. The second case reaches the field only if teleport 1 is still listed after a locked teleport 0. The forge test likewise gets a helper that sets the weapon level and the stone count, then opens the forge page. At level 7 with 8 stones, two FIRE presses must leave the level at 7 and all 8 stones in the bag. At level 0 with 1 stone, the existing expectation still holds: the level goes to 1 and the stone is used up.

I also want the villager's progress test to cover a repeat. It should loop twice through the five-step status display and the prompt that follows, then dismiss and wait until the hero is free again. This catches any state that sticks after the first run. The first tick wait becomes 22 so the status check lands well inside the display. The remaining wait is shortened by 20, so the end-of-display check and the prompt check come one tick later than before, and the total time grows by one tick.